On a typical phone-sized screen, the nine-star card screen should lay out the day's palaces three to a row above the tabs. Every star entry on the first page, down to the last one, should also be reachable by scrolling, so nothing is clipped or hidden. Today nothing guards this layout from regressing.

The existing nineStarCardScreenShowsTheDayAndTurnsItsTabs test opens AcNineNumber with a SuperDay. It checks the liu yao and wu hou texts and clicks btn_wuhou. It never looks at the geometry, so a layout change that stacks the palaces one per line or pushes the last star off-screen without a scroll container would still pass. I want to pin the screen to a concrete phone size through a Robolectric qualifier, w360dp-h640dp-xhdpi, so measurements are meaningful.

For "three a row" the cheapest check is that tvStar1 and tvStar2 share the same top. For reachability I reuse the assertReachable helper, which probably already exists in this test class; I still need to confirm it scrolls or checks visibility within the scroll parent. I pass it tvStar5, tvStar9, btn_jiuxing, and the tvTip and tvContent of the last child in the first child of llMain. The test should pin down both the same-row alignment and that scrolling reaches the final entry.